The audio play notification builds its cover address through an outside helper, and the two notification tasks call it with the book id and type in opposite orders. Showing and refreshing the notification should load the same cover for the same book, from the app's own cover address.

Today `UpdateNotificationTask`, for state 1 or 3, passes `CoverUrls.get(bean.mBookId, bean.mType)` to `mNotification.show`. `ShowNotificationTask` calls `CoverUrls.get(bean.mType, bean.mBookId)`. One of the two almost certainly has the arguments swapped, so a refresh can fetch a different cover than the first show. Rather than guess which order is right, I build the address from the app's own `URL.URL_COVER_DOWNLOAD` plus `mBookId` in both tasks. That drops the import of the `cover` package entirely, in line with moving the push receiver and `PlayNotification` onto the app's own `BEvent` and `SPHelper` classes.

`mType` no longer affects the URL. I still need to check that the download address serves covers for every type. `mType` is still passed to `show` as its last argument.

The name rule stays as it is. Here a non-empty passed-in name wins, while `ShowNotificationTask` prefers the bean's name. The other `updatePlayState` branch is untouched.

A test should pin down three things:
- For states 1 and 3, `show` receives `URL_COVER_DOWNLOAD` followed by the book id.
- Both tasks produce the same URL for the same bean.
- The name rule still holds.